When a payment bill or an agent pay bill uses a different paid currency, saving it can leave the local and paid-currency amounts uncomputed. This happens when the base rate has to be filled in but the other rates are already set. The recalculation only looks at whether the agreed rate was filled and ignores the base and paid-currency rates. An agent bill in CNY paying USD, with the agreed and paid-currency rates given, should come out with the right local amount and paid amount after save. Today it does not.

In both the payment-bill branch and the agent-bill branch, a single Boolean named getRate is assigned from getRateAndSet up to three times. The first call fills exchangerate. When isDiffCur is true, two more calls fill dpexchangerate and agreedrate. Each call overwrites getRate. So when currencies differ, only the agreedrate call decides whether the `if (getRate)` block that recomputes local amounts and fees runs. The comment above the flag says exactly this. If exchangerate is refilled but agreedrate already had a value, the earlier true is thrown away and the amounts are never computed.

The fix is to OR each later result into the flag, so it ends up true if any rate field was refilled. I put the call first, as getRateAndSet(...) || getRate. That way the call always runs and still refills its field. With getRate || getRateAndSet(...), a true flag would short-circuit past the later rate lookups, and those fields would be left empty. That ordering is the trap here. The same-currency path has only one call and behaves as before. I also rewrite the flag's comment so it describes the accumulating behaviour.

The same edit goes into both branches, because the agent-bill branch repeats the pattern and only differs in the rate table and date fields it reads. The test saves a cas_agentpaybill with CNY as currency and base currency, isdiffcur set, USD as the paid currency, dpexchangerate 7 and agreedrate 0.14. The entry amount is 300, and no exchangerate is set. It asserts localamt equals 300 and dpamt equals 42. Both values only get computed if the refill of the first rate keeps the recalculation alive.